Several user requests, such as fetching user info and login, never tell the caller when they fail for ordinary reasons. Callers then wait forever and screens hang. Every failure should reach the caller's error callback with a code and message so the UI can react.

In UserApi, the success path of one request only does work inside its guarding if. It calls callback.onSuccess and updates LaunchStats membership, but when the check fails there is no else, so neither callback fires. In the two error handlers, code -1 is handled: user data is cleared and onError(8, "用户信息已失效，需重新登录") is sent. Any other code falls through in silence. The fix is to close each gap with an else that always calls onError.

For the transport errors I pass the original code and message through unchanged. That keeps the information that callers like VipPresenter already branch on. For the rejected success response there is no server code at hand, so I report -10 with baseBean.getMessage(). That code is distinct from 8 and from the forwarded codes.

VipPresenter needs matching care. Its failed re-login callback should now send what 0 rather than nothing. An empty recharge config should also report what -1 with the server's message. Other callers of these callbacks probably need a look for the same kind of silent branch.

Tests should check three things. Each non -1 error reaches onError exactly once with the same code and message. A rejected response yields -10 and never onSuccess. Code -1 still yields 8 after the data is cleared.